The task-flow status screen no longer builds against the updated status-loading callback or the current Fragment base class. The status-selection code is being reorganised around shared task-flow names, and the fragment's menu overrides use nullable parameters that the base class no longer declares. The fragment needs to match the new callback and menu signatures so the module compiles again. Its behaviour should stay the same: statuses load by task flow, and the done menu item and its handling are unchanged.

Today TaskFlowStatusFragment receives loaded statuses through showStatusList, stores them in statusList and calls setupAdapter. Statuses passed in the arguments skip that path, and the comment in onActivityCreated names the callback. The loading interface it implements (probably the TaskCal… one) is being renamed alongside the wider consolidation. In the same pass, StatusSelectPresenter, StatusSelectView, StatusAdapter and StatusItemListener become the TaskFlowStatus* types and TaskStatusListener, which BottomStatusSelectDialog now uses. I'm renaming the override to match the interface's new method, not keeping a bridging alias. An alias would leave two names for one event, and the other callers are already moving. The body stays exactly as it is, and I'm updating the comment so it doesn't point at a method that no longer exists.

onCreateOptionsMenu and onOptionsItemSelected currently take Menu?, MenuInflater? and MenuItem?, which no longer override the base declarations. I'm making those parameters non-null. The existing safe calls on menu and item become redundant but still compile, so I'm leaving them rather than widening this change. The interface declaration and any other implementers of the renamed callback still need a look. A test should check two things: statuses delivered through the loader end up in the adapter, and the done item keeps its visibility and enabled rules.